The option-group adapter still uses the old holders package and the old view-holder field names. The view holders now live in a shared item-holder package with renamed fields, so this adapter no longer compiles against them. It needs to build and keep showing each group's title and its nested selection list as before.

OptionGroupAdapter imports OptionGroupViewHolder from the old holders package. In its bind method it sets the group name on holder.title and attaches a freshly built SelectionAdapter to holder.list. The holder classes are moving to app.ui.itemholders, and their fields are being renamed. For this holder the title view becomes group and the list becomes recycler. Sibling adapters are getting the same treatment: SelectionAdapter moves to the new holder with name in place of text, and PickDetailsAdapter moves to category, meal, description, optionsRecycler and options. So the clean fix is to re-point the import and rename the two field accesses. Keeping aliases in the holder for the old names would be a poor alternative.

Behaviour stays the same. The early return above the bind still applies. A new SelectionAdapter is still created on every bind, as the comment says, with no caching between binds. I still need to check that the layout IDs the new holder binds match the old ones. A basic test should confirm that binding sets the group name and attaches an adapter holding that group's items.